In the service history list, tapping a service record and pressing the add button do nothing useful today. The list's observer expects the view model to report both. A row tap should open the appointment details for that record, noting whether it is a past service. The add button should open the add-record screen.

The view model already has two one-shot channels. One is navigationEvent, exposed as navigation, which carries Unit. The other is dialogEvent, exposed as dialog, which carries a String. Neither one carries a tapped record, so the observer has nothing that tells it which item was chosen or whether it is a past service. I plan to add a SingleLiveEvent that carries the ServiceHistoryItem, the past flag and a nullable Dealer. The details screen takes a dealer, but no dealer is known at this level, so I pass null. I use a Triple rather than a new type, and I mark the field @JvmField so Java-side callers can read it as a plain field. I still need to check the details screen on the other side for how it handles a null dealer.

For the add button, I route it through navigationEvent. I do not use dialogEvent, because that event needs a message string and I have none to give. This mapping is a guess, so I note that in the doc comment. Because both channels are SingleLiveEvents, each tap is probably delivered only once and not replayed after a configuration change. A test should check two things. First, that onItemClicked emits the item and the flag with a null dealer. Second, that showDialog emits on navigation and leaves dialog untouched.